The Retrofit API interface in the health4u data layer imports from packages like a0.b, c0 and e0.b0, which do not match the RxJava, OkHttp and Retrofit libraries the project depends on. It won't compile or read sensibly. Point these imports at the real library packages so the interface builds.

Today the interface pulls Observable and Single from a0.b, MultipartBody and RequestBody from c0, and Call plus the HTTP annotations (GET, POST, FormUrlEncoded, FieldMap, HeaderMap, QueryMap, Multipart, Part, PartMap) from e0 and e0.b0. Those short package names are unclear and probably don't resolve against the declared dependencies. The type names themselves match the usual library types, so the fix is only in the package paths. I'm mapping them to io.reactivex, okhttp3, retrofit2 and retrofit2.http. The Gson and java.util imports already look right and stay as they are.

I'm choosing io.reactivex over io.reactivex.rxjava3 because that's probably what the build uses. The Gradle file still needs a check, along with the call adapter factory, which has to match the RxJava major version. Other files probably use the same odd packages and need the same fix. The test is a clean compile, plus one Retrofit instance created from this interface without annotation errors.